When the phone is online but the events server cannot be reached, the My Events screen still falls back to the stored event list. That list cannot actually be used, though. Searching it fails instead of filtering, and tapping an event does not open its details. The screen treats "online" as if it meant "the server answered". Users should be able to search the stored list and open an event from it whenever it is the list on screen, whatever the network state was when the screen opened.

Right now the fragment reads `networkInfo` once during setup. The click listener uses that snapshot to decide which list `position` indexes. If the phone was connected, it reads `userEventsResponseModelList`. Otherwise it reads the stored list. The search submit handler always loops over `userEventsResponseModelList`. When the phone is online but the request fails, the adapter is probably built from the stored `userlist` and `userEventsResponseModelList` stays null. In that case the search loop dereferences null. The click branch is also taken because the phone counts as connected, so it calls `get(position)` on null, and the surrounding try probably swallows that, so nothing opens.

The real question in both places is which list the adapter was built from, not whether there was a connection. I could re-check connectivity at tap time, but that only moves the same mistake, because online-with-a-failed-request is exactly the case that breaks. The cleaner signal is whether `userEventsResponseModelList` is non-null. It is set only when the server's response arrives, and otherwise the stored list is what's shown. So the click listener will branch on that. The search handler will pick `shown` the same way: the server list if present, else `userlist`. If neither exists yet, because the request is still pending and nothing is stored, it returns false rather than touching null. The comment on the `networkInfo` read no longer describes how the listener chooses, so it needs trimming.

A test should load My Events once while the server is up, so there is something stored. It should then go back, stop the server and reopen My Events. The stored list should appear, with "Dairy Farmers Training" showing. Submitting "soil" should filter out the dairy entry, and tapping the first row should open the details with the expected start date.